On the fixed-amount card payment page, the last used card type is supposed to be preselected only if it can take the order amount. Today it can be treated as found even when it does not accept that amount and is therefore missing from the list. The page should then fall back to the first allowed channel.

Right now the loop over CodeSets.codesArray sets hasFounded as soon as it reaches the type that HistoryStore.getType returned. That happens before the checks that RechargeManager.getChannel(type) is non-null and that AmountUtil.isAmountAllowed accepts the order amount. So when the last used channel exists in codesArray but does not allow the amount, hasFounded is still true and the first-entry fallback is skipped. The page then tries to reuse a channel that was never added to cardList. The fix is to move the hasFounded update inside the branch that appends to cardList. That way "found" means "present in the list", and the fallback comment should say the last channel does not take the amount.

The existing behaviour stays the same when cardList ends up empty: the fallback still throws, and that comment remains accurate. A test should pay one amount with one card type and then pay a different amount that the same type does not accept. It should assert that the page offers a single card and submits type "73" rather than the previously used "74".